When a quiz question is shown again with an answer the user already picked, the option looks selected, but the fragment's own answer state is not filled in. As a result, submitting or moving on can record nothing, or the wrong answer, until the user taps again. Also, tapping an already selected multiple-choice option clears its look but keeps it as the recorded answer. The recorded answer should always match what the screen shows, for multiple choice, checkbox and true/false questions.

Right now, while building the answer views, the fragment calls isSelected inline and passes the result straight to addAnswerView. That only drives the appearance. The fields the click handlers and answer recording read are never touched: selectedAnswer for multiple choice, selectedAnswers for checkboxes, and trueOrFalseAnswer for true/false. A restored selection is visual only until the user interacts with it. The multiple-choice click handler has a second mismatch. When the user clicks the current selection again, it resets the background to DEFAULT_BACKGROUND but sets selectedAnswer back to the container's tag. The existing comment even notes that the recorded answer follows selectedAnswer, not the background.

I'll compute isSelected once into a local. When it is true, I'll seed the state: selectedAnswer = i for MULTIPLE_CHOICE, add i to selectedAnswers for CHECKBOX, and trueOrFalseAnswer = answer for the true/false loop. The contains check on selectedAnswers matters because the views can be rebuilt for the same question, and without it indices would be added twice. Seeding at the point the view is created keeps state and visuals from the same boolean. A separate restore pass elsewhere could drift from what isSelected decides. In the deselect branch I'll set selectedAnswer to -1 so that clicking again really clears the selection. I'll update the comment to match. I'm assuming -1 is treated as "no answer" by the recording code; that still needs a look.

I also need to check that these fields are reset when a new question loads. Otherwise seeding only adds to stale state. Tests should cover three things. Revisiting a question with a stored choice yields that choice on submit, for each of the three types. Rebuilding a checkbox question does not duplicate indices. Double-tapping a multiple-choice option leaves no recorded answer.